The static fingerprint wrapper methods in FingerprintHelper carry a stray "2" suffix: isHardwareDetected2, hasEnrolledFingerprints2, getCryptoObject2 and authenticate2. The names do not match the FingerprintManager methods they wrap, and the suffix suggests a second or alternate version that does not exist. Callers should reach these helpers as isHardwareDetected, hasEnrolledFingerprints, getCryptoObject and authenticate, named after the underlying manager calls, with behaviour unchanged.

Each of these static helpers takes an untyped Object handle, casts it, and forwards to the same-named method on FingerprintManager or FingerprintManager.AuthenticationResult. isHardwareDetected2 and hasEnrolledFingerprints2 cast to FingerprintManager, so a null handle (which getFingerprintManager can return) throws NullPointerException and any other type throws ClassCastException. getCryptoObject2 casts to AuthenticationResult and may return null. authenticate2 casts both the manager and the crypto argument before delegating. It is unclear why the suffix is there; nothing in the bodies marks them as a second variant, so the names just obscure what they wrap.

I am dropping the suffix rather than adding new methods beside the old ones, because keeping both names would leave two entry points to the same thing. The bodies stay exactly as they are, including the casts and the null behaviour, so this is only a rename. The inline comment in hasEnrolledFingerprints points readers to isHardwareDetected2 by name, so it has to follow the rename or it will name a method that no longer exists. Javadoc {@link} references to getFingerprintManager are unaffected.

Every caller of the old names, probably inside the module and possibly in other modules, still needs a look and has to switch to the new names, or the build breaks. I also need to check that none of the new names clashes with an existing overload in the same nested class. A test should call each renamed method by its new name and confirm it delegates as before: the exception types for a null or wrong-type handle, and a null crypto object passed through unchanged.